The search fragment tests are flaky. A history load can finish after a search's results have come in and overwrite them. The tab-switch test's query is also a weak check, because searching the old query would not visibly fill the hashtag list. The tests should pass every run and really catch regressions where an old query leaks into another tab.

Right now the setup signs in and builds the activity, then clicks through to the search fragment. History loads go through AsyncTask, and under Robolectric's paused looper mode they run on a real background executor. A history load that completes late can therefore replace search results already shown, and tests like searchFor can pass or fail depending on timing. I want those loads to finish as soon as they are started. Overriding the ShadowPausedAsyncTask executor with Runnable::run before the activity is built does that, because every task then runs inline and nothing is left to land afterwards. Adding more waits would only narrow the race; the inline executor removes it.

In switchingTabAfterEmptyingTheFieldShowsHistoryNotTheOldQuery, the search currently uses "al". My guess is that "al" doesn't match any hashtag on the test server. If the old query leaked into the hashtag tab, the list would then look much like history, and the test could not tell the two apart. "a" probably does match hashtags on the test server, so a leak would fill the list and the test would fail. That is the thing the test has to pin down: after the field is emptied and the tab switched, the hashtag list shows history and not results for the stale query.